On the topic manage screen, reloading the topic detail misbehaves in several ways. After returning to the page, or after favoriting, unfavoriting, following, unfollowing or pinning, the reload can come back as a later page instead of the first, so the feed does not refresh properly. The "暂无数据" empty footer stays visible even once the feed has items. Sharing a topic with no custom share text fails to cut the intro to 50 characters. Some presenters are never detached when the screen is destroyed. Refreshes should always show the first page, with a correct empty state, share text and teardown.

The activity pages its feed with mPageIndex. When the detail result arrives, page 1 clears the list before appending, and later pages extend it. onResume, the favorite and cancel-favorite callbacks, attentionSuccess, cancelAttentionSuccess and the pin-success handler all call loadTopicDetail() without resetting the index. After the user has scrolled to load more, any of these "refresh" calls asks for whatever page is current. The list then either gets duplicates appended or misses the first page. The fix is to set mPageIndex = 1 right before each of those reload calls. I am doing that at each call site rather than inside loadTopicDetail, because the load-more path probably goes through the same method with a bumped index, and resetting inside it would break paging.

In the result handling, the empty footer is added when the feed is empty, but nothing takes it away once data appears. A refresh after adding content leaves "暂无数据" under real items. I will add a branch that, when the feed has items and the list has footers, calls removeFooterView(emptyView). I need to check that emptyView is the same instance that was added earlier, probably a field, so the removal actually matches. I also need to check that no other footer, such as a load-more view, is taken for it. The footer count check only guards against having no footers at all.

In the share code, when length is 0 the description falls back to topic.intro, but length stays 0. The `length >= 50` test then never truncates a long intro. I will recompute length from the fallback, treating a null intro as 0. A null intro then passes through as null, as before, and substring is never called on it.

Finally, onDestroy detaches favorPresenter and topicDetailPresenter but not updateTopicPresenter or topTopicPresenter. I will detach those too, with the same null guards. Tests should check that a refresh after loading page 2 requests page 1 and replaces the list, and that the empty footer goes away once items arrive. They should also check that a 60-character intro with empty share text gets cut to 50 characters, and that a null intro causes no crash.